The order approval list and tab-count services need to carry the signed-in user's stations on the purchaser order-list request. Today the station BO they import lives in different operator or estore packages, so the request cannot hold one consistent station list. All of these services should use a single purchaser-side station type.

This file imports PurchaserUmcStationWebBO from the operator ability bo package. Two of its other imports already come from the purchaser ability bo package: PurchaserUocPebPurOrdListAbilityReqBO and the matching response BO. A sibling tab-count service pulls a same-named class from the estore ability bo package instead. So two different classes share one name. A list typed against one of them cannot be handed to a request typed against the other. I am defining the station BO in the purchaser bo package, next to the list request, as a serializable Lombok @Data class holding stationId. The list request gains umcStationsListWebExt and userId fields, so approvals can be filtered by the user's stations.

The fix for this file is only to repoint the import to the purchaser package. The code that uses the type stays the same, as long as it touches only stationId; that still needs a check. The other importers need the same repoint, and the old classes probably become unused. A test should build a request with a station list and confirm that the approval list and tab counts receive the stationIds intact.